When an Artillerywoman attack overlaps several enemies, its hit area shrinks to the overlap with the first enemy hit. Later enemies in the same sweep can be missed even though they sit inside the original area. Each hit check should leave the attacker's rectangle unchanged, so every enemy it covers is struck.

The attack loop walks npcs_h and calls peng.intersect(target.peng) as its overlap test. RectF.intersect is not a pure query. When the rectangles overlap, it overwrites the receiver with the intersection. So after the first hit, Artillerywoman's peng becomes that small overlap, and the rest of the loop tests against a shrunken box. That box probably persists until peng is recomputed. The targets' rectangles are not touched, only the caller's.

I could copy peng into a scratch RectF before each test, but the static RectF.intersects(a, b) answers the same question with no mutation and no allocation. Its edge rule is strict, like intersect's, so rectangles that only touch still do not count. The existing null check on the target's peng stays. The same misuse appears in other attackers and effects such as Swordman, Tank and KulaIce, so they get the same fix. A test should place two overlapping enemies inside the area, run the attack, and check that both are beaten and peng is unchanged afterwards.